Each test class in this mod's test suite (the blocks, menus, tools and pockets tests) copies the same setup: start the mod through the example, create a fresh ServerLevel, and join a player to it before every test. The blocks test also holds the helpers for placing a block item and right-clicking a block, and the menus test reaches into the blocks test to borrow the placement helper. I want that shared setup and those helpers to live in one place all the test classes use, so a new test class gets them without copying, and no test depends on another test class.

Today BlocksTest declares its own level and player fields and a @BeforeEach join method. That method calls BetterCaveUpdateExample.start(), builds a new ServerLevel and gets the player from BetterCaveUpdateExample.join(level). MenusTest, ToolsTest and PocketsTest each repeat that block word for word. BlocksTest also has two static helpers. place takes a player, an item, a base position and a face. It sets stone at the base, puts the item in the main hand, calls the item's use-on with a UseOnContext and a BlockHitResult on that face, and returns the neighbouring position on that face. rightClick calls the block's use method at a position with a hit facing up. MenusTest calls BlocksTest.place directly. So one test class depends on another just to share a helper, and four copies of the setup have to be kept in sync.

I plan to pull the fields, the @BeforeEach method and both helpers into a package-private abstract base class in the same package, and have every test class extend it. JUnit runs a superclass @BeforeEach before each test in the subclass, so behaviour stays the same. Each test still gets a new ServerLevel and a freshly joined player. I'm choosing inheritance over a JUnit extension or a static utility class because the tests already read the level and player through plain fields. An extension would need parameter injection or a field lookup, and every test body would have to change more. A static utility would still need the player passed in on every call.

Once the helpers live on the base class they can be instance methods. The player argument goes away, and place(item, base, face) and rightClick(pos) read the inherited fields. Inside them I'll use level directly rather than player.m_9236_(). The player joined that level, so it should be the same object, but it's worth confirming that BetterCaveUpdateExample.join puts the player in the level it is given. Otherwise placement would write to a different world than the one the assertions read. Every call site in BlocksTest drops its player argument, and MenusTest's rightClickingTheImprovedFurnace test calls the inherited place instead of BlocksTest.place.

Along the way the imports each class no longer needs go out. BlocksTest loses BetterCaveUpdateExample, ServerLevel, ServerPlayer, InteractionHand, EquipmentSlot, Item, ItemStack, UseOnContext, BlockHitResult, Vec3 and BeforeEach. The other test classes lose their own now-unused imports, such as BeforeEach and BetterCaveUpdateExample. I need to check each file carefully. PocketsTest still uses ServerPlayer in its own code, and ToolsTest still uses ServerLevel, so those imports stay in those files even though the fields have moved.

A few edge cases are worth keeping in mind. The base's join throws Exception, as the old methods did, so no test signature changes. The class must not carry @Test methods of its own, or JUnit would try to run it. Making it abstract makes that intent clear. It also has to stay in the same package, net.mcreator.bettercaveupdate, because its fields and methods are package-private and the subclasses reach them directly. Tests that change the player's rotation, like the m_146922_ and m_146926_ calls in the blocks test, still work on that test's own player, so nothing leaks between tests.

No new test is needed here, since this only rearranges the test scaffolding. The existing tests are what check it: block placement and facing, the redstone lantern toggling its light between 0 and 15, the amethyst lantern hanging after a tick, the improved furnace menu opening, and the tools and pockets tests. They should all pass unchanged against the shared setup, and that shows the move kept their behaviour.